The fragment lifecycle overrides use misleading parameter and local names: onAttach calls its Context "activity", and onCreateView uses "layoutInflater", "viewGroup", "bundle" and a local "inflate". Rename them to the conventional names across the fragments so the code reads clearly, with behavior unchanged.

In FolderListFragment, onCreateView takes (layoutInflater, viewGroup, bundle), stores the inflated fragment_folderlist layout in a local named inflate, binds ButterKnife to it, runs initPresenter and setupRecycler, and returns it. onAttach takes a Context called activity and only forwards it to super. None of these names is wrong for the compiler, but they mislead. "inflate" looks like a verb or method call, "bundle" hides that it is the saved instance state, and "activity" suggests an Activity when the override receives a Context. I'll use the names the framework uses: inflater, container, savedInstanceState, root, and context.

This is a rename only. The call order stays the same, and so do the layout inflated and the attachToRoot argument of false. Some of the same names appear in ImageFragment, GalleryFragment, FacebookFragment, SettingsFragment and VideoActionFragment, so I'll change them all together for consistency. In VideoActionFragment the hostContext assignment has to use the renamed parameter. There is no new behavior for a test to cover; the check is that the project still compiles and the fragments inflate as before.